A person's profile can't show verification badges (company seal and verified-name proofs) because the people repository has nothing that checks them. Profiles should show these badges, each tied to the key of the owner's identity, and remember verified marks across app restarts.

UserRepository holds the api, a scope and the context, and already offers getUserIdentity, but it has no verification lookup. The profile view model is moving to take a UserRepository. After it reads the identity, it wants to call people.brandVerifier.getCompanyStatus(userId), so that object has to live on the repository. I could let each profile view model build its own VerificationRepository. But then every screen would have its own store and its own coroutine work. One internal instance on the repository shares the scope, and one SharedPreferences file ("bipe_verified_marks") wrapped in an EventSink for what has been verified.

I bind each badge to the owner's identity by passing a lambda that returns getUserIdentity(userId)?.masterKey. A badge then only holds for the key it was issued against. I still need to check that the lambda's type, probably suspending, matches what VerificationRepository expects. A user with no identity yields a null key, which should come out as unverified rather than fail. Tests should pin down three things: a null identity reads as unverified, a changed master key drops an earlier mark, and marks survive a fresh repository on the same preferences.